The colorize editing screen observes the shared edit bitmap for the lifetime of the hosting activity instead of its own view. When the fragment's view is torn down or recreated, stale observers keep firing and pile up, touching a view or binding that is gone. Preview updates should follow the fragment's view lifetime.

Right now ColorizeFragment casts requireActivity() to EditImageActivity and passes that activity as the lifecycle owner when observing editViewModel.bitmapLiveData through h_2.observe, with a PreviewBitmapHandler(this, 0) callback. The activity outlives the fragment's view. After the view is destroyed, say on a back-stack pop or a configuration change, the observer stays active and can call into a binding that is probably already null. Each new view then adds another observer, so the handler runs more than once per update. Scoping the observer to getViewLifecycleOwner() removes it exactly when the view goes away. It also drops the cast, which was only there to get an owner.

The resultLiveData observation uses the fragment itself as owner and has the same sort of exposure. I'm leaving it for now, but it probably deserves a look. I also need to check that this runs in or after onCreateView, because getViewLifecycleOwner() throws if it is called before a view exists. A test should recreate the fragment's view, post one bitmap, and confirm the preview handler runs exactly once and nothing runs after the view is destroyed.